The feedback click handler's two state fields have confusing names, this_rateMapIfUnlocked and rateMapIfUnlocked, that say nothing about their purpose. They should read as the chosen feedback action and the alert-visibility flag, so the handler is easy to follow and maintain.

RateAppClickHandler holds two MutableState fields. One is a MutableState<FeedbackAction> named this_rateMapIfUnlocked. The other is a MutableState<Boolean> named rateMapIfUnlocked. On invoke, each variant reports an AppMetrica event. Variant 0 sets the action to RATE_APP and any other variant sets it to NOT_WORK. Both then set the boolean to true, which probably opens the feedback alert. The two names differ only by a prefix and suggest map unlocking, so a reader can easily mix them up. I'll rename them to action and alert, which match what they hold.

This is purely a rename. The constructor parameter order and types stay the same, and so do the events, the values assigned and the variant branching. Callers that pass these arguments positionally are unaffected, but any call site using named arguments still needs a look. The sibling handlers FeedbackSendClickHandler and SendButtonContent get the same treatment, with names like action, viewModel, onSend and state, for consistency. A test should confirm that variant 0 yields RATE_APP and that other variants yield NOT_WORK, with alert true in both cases.